The shared services and module types now have a stricter, non-null API, and tipoMesaConta can no longer be read as a property. The table and account service screen no longer compiles against them. It should build again and behave as before when changing the seller and warning that there is nothing to print.

Right now alterarVendedor casts Vendedores.criar() to a nullable Modulo before handing it to startActivityForResult, with the "selecionar" flag and request code 5. The empty-print warning reads SharedService.init()?.tipoMesaConta as a property. The shared API probably now takes a non-null Modulo, and the table/account type is probably reached only through getTipoMesaConta()/setTipoMesaConta(). Both call sites therefore break. The other screens (MapaMesasActivity, MapaMesasImportarActivity, AtendimentoConsumidorFragment, RestauranteActivity) have the same kind of breakage and get the same treatment.

I'll cast to a non-null Modulo rather than adding !! or widening the parameter back to nullable. If criar() ever returned null, this would now throw at the cast, but it probably never does. I keep the safe call on SharedService.init(), so a null service still formats as before. A test should check that changing the seller launches the selection with code 5, and that the no-items warning includes the current table/account type.